Nothing checks, end to end, that a user can buy a month of VIP with the money already in their wallet. The flow runs from the profile tab through the member centre and the pay sheet. This path spends real balance and grants the membership, so a quiet break would cost users money or hide what they paid for. I want an app-level test that covers it. It should confirm that the payment succeeds, the balance drops by the right amount, the membership runs for about a month, and the profile then shows the VIP badge.

The profile tests drive the app through `tap`, `waitText` and `pump`, and check server state through `user(me)`. None of them walks the VIP purchase paid from balance. The user needs money in the wallet first. I could write the balance straight into storage, but I'd rather fund it the way a real user does. I can create a balance recharge order through `/wallet/balance_recharge/orders` with `custom_amount_cents` and an `alipay_app` pay method, then have the fake server fire the provider's paid callback with `server.markPaid` on the returned `merchant_order_no`. That belongs in a small helper next to `setPayPassword`, because other wallet tests will probably want it.

The UI path is: tap 我的, then 会员中心, then 立即开通. I pump so the sheet can settle, then pick 钱包余额, tick the agreement, and tap 余额支付. The checkbox is the awkward part. The agreement link sits beside it, and with the test's narrow glyphs the link's touch target covers the box. A plain tap on the box text therefore opens the link instead. So I find the merged clickable node described as 未勾选 and click near its right end, offset inward a little. That needs the `hasClickAction` import, and I still need to check that `Offset` and `performTouchInput` are already imported.

After 开通成功, the test should pin three things. With 5000 cents topped up, the balance must end at exactly 2000. `vipExpireAt` must lie more than 29 days ahead, which leaves slack for clock and day-boundary rounding rather than demanding exactly 30. After tapping 完成, VIP2 must appear on the profile.